The feed and detail ad video view has fallen behind the base media view, the ad model and the ad event classes it builds on. Those have moved to new names and accessors: player layers, looping, mute and volume on the media view, the ad carrier on the media model, the video metadata and deep link on the ad data, and the card-init event. As a result the view no longer compiles. It should work against the current APIs and keep today's behaviour: the start-position restore, keeping playback only for detail ads, focus-gated muting, and tracking when the volume hits zero.

Right now the view is written against the old contracts. In init it attaches the tool bar through addLayer, reports AdCardInitEvent, and sets mediaView.looping and reads mediaView.mute as properties. In isPlayable it gets the carrier through data.eventSource.getCarrier() and reads the duration from adData.getAdMeta().mDuration. The resume hook is canResumeFromLastPosition, onDataBound takes a MediaCoverBase, and the full-screen replay path calls updateVideoSize. The surrounding layers and the new detail-ad contract have already moved on, so these names no longer resolve.

Porting the view means mapping each old call to its current counterpart. addLayer becomes addPlayerLayer and the event becomes VideoInitCard. Looping, mute and volume go through explicit setters and getters on mediaView: setLooping, getMute, setMute, getVolume. The carrier now comes from data.ad.carrier, the deep link from getDeepLink, and the size update on full-screen replay from onVideoSizeChanged. The override names follow the base class, so canResumeFromLastPosition becomes shouldKeepPlayback. onDataBound narrows to AdMediaModel, which is what this view binds anyway. I am keeping this a rename pass and not rewriting logic, so the semantics stay easy to check.

The duration is the one place where the shape really changes. getAdMeta().mDuration was read as if always present, but getVideo() is nullable, so I fall back to 0 with an elvis. With a missing video the threshold becomes (0 - 1) * 1000, which is -1000. Any non-negative expire time is then above it and the restore starts at 0. That matches the intent of the comment: resume only when the expire time is at most one second short of the duration. Otherwise the view would throw or need a null check that skips restore entirely. The comparison stays <=, and the existing example still holds: a duration of 15 allows up to 14000.

The volumeZero computation also needs care. Before, it divided volume by maxVolume and then called toFloat. If those were ints, that was integer division converted afterwards. Now getVolume() / getMaxVolume() is compared straight to 0.0F. That only type-checks if the quotient is a Float, so the getters probably return floats now. In that case a partial volume no longer rounds down to zero, and only a real zero volume sets volumeZero. I think that is the correct reading, but onVolumeChanged computes volumeZeroNew its own way and still needs a look to make sure the two agree.

Other pieces have to line up with this view. The tool bar layer and the fullscreen layer take BuzzAdFeedAndDetailMediaView in their constructors, so they have to be ported along with it: the handler interface, ImmersiveLayer, the EventBus registration, and the action bar presenter. The detail page's ad presenters now drive visibility through the new contract. Callers of the old mute and volume properties elsewhere probably need the same getter and setter treatment, and that is worth a search.

A test should pin down several things. The restore position: an expire time within the duration window resumes at the expire time, one beyond it starts at 0, and a null video gives 0. shouldKeepPlayback should be true only when lastPosition is positive and eventTag is "detail_ad". The mute setter should change neither the player nor muteState while mediaViewFocusing is false. updateMute should set volumeZero true only when the volume is actually zero. Finally, init should report VideoInitCard once with the elapsed init time and leave looping off.